The SDK checks in the floating music view and the teacher image picker compare against bare API numbers (26, 16). Those are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious, with no change in behaviour.

In MusicFloatView, the window type is chosen by testing Build.VERSION.SDK_INT >= 26. On that level and above it is TYPE_APPLICATION_OVERLAY, and below it is TYPE_PHONE. The logic is correct. The literal just hides what it means, and a reader has to remember that 26 is Oreo. I want Build.VERSION_CODES.O in its place, since its value is the same 26. The comparison keeps its >= and both branches stay as they are, so devices on exactly API 26 still get the overlay type. I'm not touching the flags, gravity or format.

The same cleanup applies to TeacherMyStuffFragment.pickImage. Its >= 16 guard around the READ_EXTERNAL_STORAGE check becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing new needs testing here because the constants are compile-time equal to the numbers they replace. A build plus a quick check that the overlay and the permission prompt still appear is enough.